The app's third-party startup code (Bugly, Umeng share, X5) no longer compiles. It imports a logging helper from a package that is being retired, and it reads app IDs and share keys from CommonConfig through Java-style getter calls that the current config no longer accepts from Kotlin. Logging is also split across several LogUtils copies in different packages, so callers disagree on which one to use. I want this initializer, and the other places that log, to build against the app's single shared logger and to read config values the way the current CommonConfig expects, with no change in behaviour.

ThirdPartyInit currently imports logging.LogUtils, and other classes import util.LogUtils. The project is settling on one LogUtils object in the log package. It exposes d, a and log as @JvmStatic, so Kotlin and Java callers can both use it. The fix here is to change this file's import to log.LogUtils. Other initializers such as MainModuleInit and the share helpers need the same one-line change. I'm not switching to android.util.Log directly, because the rest of the app routes through LogUtils, and one shared entry point keeps the log level choices in one place.

The other break is CommonConfig. This file calls getBUGLY_APPID(), getUM_PRE_ID(), getUM_APPID(), the WeChat, QQ and Sina key and secret getters, and getUM_DINGTALK_KEY(). Those calls fail from Kotlin, which probably means CommonConfig now declares these as Kotlin properties. Kotlin code has to read them as CommonConfig.BUGLY_APPID, CommonConfig.UM_WEIXIN_KEY and so on. Java callers such as WXPayEntryActivity keep using the generated getUM_WEIXIN_KEY() accessor, so they should not change. That difference is intended; it is not an inconsistency to "fix" in the Java code. The values passed are the same ones as before: the false Bugly debug flag, the Weibo redirect URL and the PROVIDER authority stay exactly as they are. Only how each key is read changes.

This is a compile-level change, so the main check is that the module builds and startup still reaches every SDK init. A useful test would call the UM share init path and confirm that ShareManager gets the same app ID and WeChat, QQ, Sina and DingTalk credentials that CommonConfig holds. It should also confirm that CrashReport is initialized with BUGLY_APPID and debug off. I still need to search the project for any remaining util.LogUtils or logging.LogUtils imports and for Kotlin calls that use CommonConfig getters.